The result cache behind cached queries has had its API renamed: settings are now reached through the options accessor, and the lifecycle operations are now drop-table, cache, save and close in place of drop, start, add and finish. CachedQuery still calls the old names, so it no longer builds against the updated cache. It needs to move to the new API without any change in behaviour, so that cached queries keep dropping, starting, filling and finishing the cache exactly as they do now.

CachedQuery reads the locator, dropCache, flushCache and keepOpen flags from cache.getSettings(). Before starting, it checks that the projection covers the cached columns, so a rejected projection leaves an existing cache untouched. If dropCache is set it calls cache.drop(tableName), then starts the cache with the statement, attribute types, keepOpen and flushCache. It then wraps the cursor with two callbacks. The first passes each local cursor to cache.add. The second reports the Boolean outcome to the connection listener first and then passes it to cache.finish. If wrapping fails after start, it calls cache.finish(false) and returns the original cursor. Because the cache class now exposes getOptions, dropTable, cache, save and close, every one of those calls has to follow.

The change should be a one-to-one mapping: getSettings to getOptions, drop to dropTable, start to cache, add to save, finish to close. Arguments and ordering stay exactly as they are. I keep the listener notification before close, and I update the comment that names cache.finish so it does not point at a method that no longer exists. The bare cache.getOptions().getLocator() statement, whose result is thrown away, is kept as it is. It may force the locator to initialise, and removing it would be a behaviour change that does not belong in a rename.

Other callers of the old names probably exist elsewhere and also need a look. A test should check four things: dropCache still triggers dropTable before cache; rows arrive through save; close receives the same Boolean the listener saw, with the listener called first; and the failure path calls close(false) and hands back the unwrapped cursor.